The trips tab on the vehicle map screen is fragile. When the screen is recreated, for example on rotation, the user may lose the trips tab or the list it had already loaded. When the server answers the trip request with an error status, the page should say so and show its "no data" message instead of doing nothing. When the user leaves a trips page before its answer arrives, the late answer should be dropped quietly and must not crash. These are ordinary interruptions, and the screen should survive all of them.

Today the report icon on the map details activity opens the trips tab, a TripReportFragment that asks the backend for trip data and fills a RecyclerView. I don't trust how that fragment behaves across activity recreation. It probably relies on state held in fields that are rebuilt from scratch, or it gets re-added without its loaded list. I also suspect the trip callback only handles a successful body. An error status or a failure would then leave the page without its noTextView message. A callback that lands after the fragment is removed would touch a view that no longer exists.

My plan is to fix the fragment and the activity, not to paper over this in tests. The restored tab after recreate() should be the same fragment type with the same item count. Keeping the loaded trips in saved or retained state looks better than refetching, because it keeps the count stable. On an error status the fragment should show noTextView. Every callback should first check that the fragment is still added and has a view. Other screens in this change (user list, update-vehicle form, geofence search) take the same guard-and-error approach, so this one should match them.

The test should open vehicle 10001, load the trips, recreate through the controller, and assert that the tab type and item count are unchanged. Then it makes getTripData fail, clicks again, and asserts that noTextView is VISIBLE. Last, it opens a fresh trips page, removes it with commitNow before the reply, and waits for the second failure so a crash would surface. This needs a controllerOf helper on the map screen test support, which still needs checking.